The model class that implements QianbaoModel is named QianbaoView. It sits in the model package but reads like a view, which misleads anyone reading the presenter. Its name should clearly mark it as the model implementation, matching the other models' naming.

QianbaoPresentView keeps a QianbaoModel field and fills it in its constructor with a new QianbaoView. That class lives in com.drarorio.ridespot.model and implements QianbaoModel. It holds a Url and a UrlJK, and its getters build endpoint strings. So it is a model, but its name makes it look like a view beside the real Qianbao view that the presenter also holds. The welcome screen classes have a similar naming drift (Wellcomemode, WellcomeModeView), so I am aligning all of them on the pattern XModel for the interface and XModelView for the implementation.

For this presenter, I only need to change the import and the constructor call so they use QianbaoModelView. The field stays typed as the QianbaoModel interface, so nothing else here depends on the concrete name. I still need to search the project for any other reference to QianbaoView, Wellcomemode or WellcomeModeView, since an old name left anywhere will break the build. No behaviour changes, so a successful compile is the main check. A small test could also confirm that constructing QianbaoPresentView still works and yields a QianbaoModel.